The level-entry model and its Gson adapter still use the old type names. The concrete entry class extends a base class that has been renamed, and the adapter is typed against the former item type. The chat-room status response now holds its level list as the new group level item type. The level entry should match that type so the code compiles and Gson pairs the adapter with the list elements.

Today LevelStats extends BaseLevelInfoNetModel, passing level, likeCount, barrageCount, des and cd to super. LevelStatsAdapter is a TypeAdapter<LevelInfoNetModel>, so write() takes and read() returns that type. Across the model package the names have moved. What was the Base… class is probably now LevelInfoNetModel, holding the state. The type callers see is GroupLevelItemNetModel. ChatRoomStatus already declares its levelInfo and listAdapter as List<GroupLevelItemNetModel>. If this adapter kept its old parameter, the element type in that list's TypeToken would not match the type this adapter handles.

I am not adding a compatibility alias or a bridge adapter. That would keep two names for one concept, and the sibling response adapters are being retargeted the same way. So LevelStats extends LevelInfoNetModel with the same super call. The adapter's generic parameter and its write/read signatures become GroupLevelItemNetModel. I still need to confirm that LevelInfoNetModel is a subtype of GroupLevelItemNetModel, so read() can keep returning a LevelStats. I also need to check that the getters write() calls exist on the new type, and that the factory registering this adapter uses the new type. A test should round-trip one entry, check that null is written as JSON null and read back as null, and check that a ChatRoomStatus level_info list deserialises into LevelStats elements.